The snapshot store is hard to read and maintain because it calls Realm through short, unclear method names. It also orders snapshots by inconsistent fields. The latest-snapshot lookup sorts by "timestamp", the count observer works off "id", and the id helper defaults to "id", while saved snapshots are numbered through `createdAt`. Written in the normal Realm API, the store should treat `createdAt` as the single ordering key everywhere. Then "latest" reliably means the most recently saved snapshot, and the snapshot count stays accurate.

Right now the `init` block builds a `GameSnapshot` query through `c("id")`, `f()` and `e()` before subscribing and pushing the size into `snapshotCount` and `countSubject`. The mutating methods `deleteAll`, `saveSnapshot` and `upsertSnapshot` go through `h0`, the transaction classes write with `q0`, and `queryLatest` removes a row with `I()`. These names are unclear. From how they are used, they probably correspond to sort, findAll, asFlowable, executeTransaction, copyToRealmOrUpdate and deleteFromRealm. I want the code to say that directly so a reader can check what each call does.

The behavioural problem is the ordering key. `queryLatest` sorts by "timestamp" descending. The upsert path assigns `it.createdAt = _id++`, and the `Realm.nextId` helper defaults `idField` to "id" and takes a `Class<out e0>`. So "latest" depends on a field the numbering scheme does not maintain. I will make `createdAt` the key in all three places. The count observer sorts by `createdAt`, `queryLatest` sorts by `createdAt` descending, and `nextId` defaults to `createdAt` and accepts `Class<out RealmModel>`. I prefer this to keeping "timestamp" and populating it separately, because `createdAt` is already the value being incremented, and one monotonic key avoids the two drifting apart. Since `copyToRealmOrUpdate` needs a primary key, I still need to confirm how `GameSnapshot` declares its fields and that the `_id` counter is seeded from `nextId`.

For edge cases, the `nextId` comment says an empty table starts numbering at 1 and a max of 41 yields 42. `queryLatest` must still return null when nothing is stored, and when `remove` is true it must delete only the newest row inside its begin/commit pair. Tests should cover these cases. Saving several snapshots should make `queryLatest` return the highest `createdAt`. Removing should drop exactly that row and lower the emitted count by one. `deleteAll` should emit zero. `nextId` should give 1 on an empty table and 42 when the max is 41. Other callers of `nextId` that relied on the "id" default need a look.